Two player bugs need fixing. When playback goes into the error state, the buffering spinner can stay on screen or appear afterwards. Also, with the bottom bar pinned, one tap can trigger two play/pause toggles. Errors should show no spinner, and each tap should toggle once.

Right now, on STATUS_LOADING the spinner is shown through a delayed progressShowRunable posted on progressBar, and only reaching PLAYING cancels it. The STATUS_ERROR branch just shows the bottom control. So if an error comes in while that runnable is pending, or after the spinner is already visible, the spinner is left on top of the error. In the error branch I'll remove the pending callback from progressBar and set it GONE, with a null check because progressBar may be absent. This matches how PLAYING cancels the pending show. A test should pin down that an error shortly after LOADING never makes the spinner visible.

In the tap handler, when bottomControlAllShow is set, the code clicks app_video_play and then clicks other_app_video_play as well when that view exists. Both probably toggle playback, so the two clicks cancel each other out. I'll click other_app_video_play when it is non-null and fall back to app_video_play otherwise, so exactly one toggle fires per tap.